Ringtone preview playback in the downloads ringtone list leaks MediaPlayer instances. Each time a different ringtone is tapped, or the screen loses focus, the old player is only stopped and is never freed. If preparing a file fails, the code still tries to start an unprepared player. Players should be freed when they are no longer used, and a failed load should leave the row ready to be tapped again.

Today onPause calls mediaPlayer.stop() and resets mediaId to 0, but it keeps the stopped player. In onClickPlay, tapping a different row calls stop() on the current player and then replaces it with a new MediaPlayer. The old instance is never released, so its native resources stay held until garbage collection, which may not come soon. I'll call release() in both places. In onPause I also set mediaPlayer to null, so the existing null checks still work and the next tap builds a fresh player. In onClickPlay the field is reassigned straight away, so releasing is enough there. A plain stop() followed by reuse would need a reset or prepare cycle, and a new player per file is already how this code works, so releasing is the simpler fit.

The other problem is the IOException catch around prepare(). After the exception is logged, the code falls through, and with a player that is not playing it calls start() on an unprepared player. That is an illegal state. On failure I'll set mediaId back to 0 and return early, so the row isn't treated as loaded and the next tap retries. The unprepared player stays in the field, and the next tap releases it. The comments describing the old behaviour need updating too. Tests should check that switching rows and pausing the activity release the player, and that a file which fails to prepare does not lead to start() being called.